The class comment for UpdateManager says it serves only version A, and that checkUpdateInfo(boolean) is used only by the personal center. Version B's home page now calls it as well. The doc should name both versions and list every caller, so readers know which screens depend on it.

The header comment on UpdateManager marks the class as version A only. It says checkUpdateInfo(Handler) is for the login page. It says checkUpdateInfo(boolean) is for the personal center, which prompts a download when a newer version exists and shows "已是最新版本" when none exists and the argument is true. Version B now shares this class, and its home page probably calls checkUpdateInfo(boolean) directly, so the comment no longer matches how the code is used. The behaviour itself doesn't need to change, because the boolean overload already fits a home-page check: a caller that passes false gets no message when nothing is new.

I'll change only the documentation. The title becomes "版本A、B", and version B's home page goes into the caller list for checkUpdateInfo(boolean). The network request class's header gets the same "版本A、B" update, so the two stay consistent. No logic changes, so there is nothing for a test to pin down.